The refresh path has only light coverage. There is nothing that shows what happens when the login fails, or when a token has expired or been revoked by the server. There is also nothing that shows logos are downloaded only when their version goes up. These are the cases where a regression would quietly wipe the cached air-quality data or keep the app stuck without a token. They need tests that run against the served app.

The refresh test class already starts the app against a served backend and checks a first load: logos are stored and the logo version is recorded as 1. From there, refresh_data runs a chain. It logs in when Communication.Token is missing or Communication.TokenExpiration has passed, then fetches AQI data and, if needed, logos. Nothing yet checks how that chain behaves under failure or repetition.

I want three scenarios. First, a wrong password. I set service.password to something else and clear TokenExpiration so a login is forced. The test should then find the token empty, no second AQI request, the 12 cached AQI rows still there, and the home tab's cd_now still showing 230. Second, renewal. I wind TokenExpiration back two hours and check for a second login, a new token, and an AQI fetch. Then I call service.revokeTokens(), so the app holds a token it thinks is valid, and a refresh must react to the 401 by logging in again and running the chain once more. After that the login count should be 3 and the AQI data intact. Third, the logo version. An unchanged version must not trigger a second LOGOS request. Raising service.logoVersion to 2 must trigger one and store version 2.

The fake service needs password, logoVersion, revokeTokens and per-endpoint request counters, plus an idleUntilServed helper that waits for a given request count. These probably belong in the served-test base, and I still need to check what is already there. If the app does not yet retry on a 401 or keep the cache when login fails, those behaviours have to change too.